The storage singleton for selected apps spells its preferences file name ("Shared Pref Emoji") and its JSON key ("KEY_SELECTED_APPLICATIONS") as literal strings. The key is repeated in the save method and in each of the three reader methods. A typo in any one of them would make saved selections silently vanish for that reader, and renaming means hunting down every copy. I want these names defined once, in the project's shared constants, and used from there. Existing users must keep their saved app selections, so the stored file name and key must not change.

Right now `StorageUtils.init` opens the preferences with the literal "Shared Pref Emoji". The literal "KEY_SELECTED_APPLICATIONS" appears in the method that writes the Gson JSON of `applist` and again in three readers: the plain list loader, the loader that also builds an installed-app list, and `isApp`. Each reader treats a missing string as "nothing stored", returning an empty list or false. So if one copy of the key drifts, nothing fails. That reader just behaves as if the user had never chosen anything. This is the reason to have a single definition.

The shared constants class `Utils_constant` in the `util` package is the natural home, so I'll import it here and point all five uses at it. I'm choosing that class over a private static final field inside `StorageUtils` because the same preferences may be opened from other parts of the app, and those parts should use the same name. Whether anything else opens "Shared Pref Emoji" still needs a look. The critical detail is the value: the file-name and key entries in `Utils_constant` must equal "Shared Pref Emoji" and "KEY_SELECTED_APPLICATIONS" exactly. Otherwise every existing install loses its stored list on upgrade, and the old data sits unread in the old file. The class doc comment already names both strings, so it stays accurate. The same cleanup of magic values is happening elsewhere in the project, for example `MODE_PRIVATE` replacing a bare 0 and `Gravity` flags replacing raw integers, so this fits that pass.

For testing, I'd pin down two things. First, a list saved through the write method must come back identically from each of the three readers, and `isApp` must be true for a saved entry. Second, and more important, a preferences file written with the old literal name and key must still be read correctly after the change. Together these prove the constants kept their old values.